Opening the issue photo screen without any photos crashes. Pressing back, or confirming delete, brings the app down. The screen should close and hand an empty photo list back to the caller, as it already does after the last photo is deleted.

When the activity starts with no photo extra, two places fail. The delete confirmation calls issuePhotoList.remove on the pager's current item with nothing in the list, which throws. finish() also writes the list into issuePhotoInfo, and that object is probably still null here, because nothing was read in initData. Back goes through finish(), so even a plain back press crashes.

My fix is to skip the remove when the list is empty. The existing isEmpty check then closes the screen just as it does after deleting the last photo. In finish(), I create a fresh IssuePhotoInfo when none was passed in, so the caller still gets RESULT_OK with an empty list. I prefer guarding at the point of use over rewriting initData, and the finish() comment needs updating to match. The test should start the activity without extras and cover both back and confirmed delete, checking that the activity finishes and the returned list is empty.